The shared context accessor on WBContext is being renamed so that its name says it returns the application-wide context. That name is getAppContext. Every caller, including the internal storage directory provider, must move to it so the project keeps compiling. The directory paths must not change.

InternalStorageDirProvider builds its paths from WBContext.getContext().getFilesDir(). getRootDir appends File.separator and the Wanba folder, which yields "<files dir>/Wanba/", and the base class builders rely on that trailing separator. getDirByName places the given name directly under the files directory, not under Wanba. The accessor is being renamed to getAppContext across the codebase, alongside toast calls, permission dispatchers, view binders and ApiResultCallBack. Calls to the old name will probably stop compiling. So the fix here is only the call swap in both methods, and the StringBuffer chains and separators stay as they are.

I am not adding a local alias or keeping the old name around. A single accessor name keeps callers consistent. The edge case is whether getAppContext returns the same object the old call did. If it does, getFilesDir resolves to the same place and no stored files move. That still needs a look in WBContext. Other callers need the same swap. A test should pin down that getRootDir still ends with the separator under Wanba, and that getDirByName still returns a path directly under the files directory.